When the city database file is missing, every search in the city list starts another download. Each typed letter starts one, so several downloads of the same file can run at once. A second download should never begin while one is in progress. Only one download should run at a time.

Today ensureReady calls startDownload whenever cover is set or the file is missing, and it never checks whether a download is already running. startDownload sets status to 2 up front, even when no URL is saved in prefs and no thread starts. So status 2 cannot simply be trusted as "downloading". If I only added a guard on status 2, a missing URL would leave status stuck at 2, and later attempts would be blocked once the URL arrives.

So I move the assignment of status = 2 inside the url != null branch, right before the CityDbDownloadThread starts. Then I skip startDownload in ensureReady while status is 2. ensureReady still returns the file's existence as before. A test should search several times before the file exists, wait for status 1, and count the download log lines from HttpHelper, expecting exactly one.